Calling the remote AP scan or the remote AP connect-state query from the network-settings API crashes the app with a null pointer when the base manager has not been set up yet, or has already been torn down. These calls should quietly do nothing in that state.

Today scanRemoteApInfo and getRemoteApConnectState call straight through to the static BaseManager.mBaseManager. If the UI reaches them before that static field is assigned, or after it has been cleared, the call throws a NullPointerException. That probably comes from the screen opening early or lingering after disconnect. The simplest fix is a null check on mBaseManager in each method, so the call goes out only when a manager exists. I'm not adding an error path or throwing, because the callers only pass a callback and expect the result to arrive there.

One edge case is that when the manager is null, the callback is never invoked. The UI may therefore wait without a result. That still needs a look on the calling side. The other static helpers in this class probably have the same bare dereference and deserve a check. A test should call both methods with mBaseManager set to null and assert that nothing throws. With a mock manager in place, it should check that each call still forwards the same callback.